The nearest-character lookup functions in the 4-direction image-to-ASCII algorithm are hard to read. Their local variables have names that say nothing: a chain of `diff01`, `diff011`, `diff0111` and `diff01111`, a running minimum called `erg`, a loop step called `colorDiff`, and a search bound called `diffNW`. Anyone checking the distance logic or the early-exit scans has to work out from the code what each one holds. I want these locals renamed so the code says what it computes. Each function must behave exactly as before.

Three static methods pick a character by matching four quadrant brightness values (nw, ne, sw, se) against the rows of TABLE_CONT_4. findNearestMax takes each row's largest absolute difference across the four columns. It keeps the row with the smallest such value, uses a strict comparison, and seeds from row 0. findNearestEuklid does the same with a summed squared distance in doubles. findNearestMaxQuick first moves a position through the table using only column 0, with a step that halves and rounds up. It clamps that position, scores the start row, then scans up and down and stops early once column 0 has moved too far from nw.

The trouble is naming only. In findNearestMax and findNearestMaxQuick, diff01 starts as the NW difference and is then reused as the running maximum. In the quick variant, colorDiff is the step size and not a colour difference. diffNW is not a difference at all: it is the column-0 value, nw plus or minus the current minimum, that bounds the scan. I plan these names: deviation, diffNE, diffSW, diffSE, minDeviation, minDistance, step and nwBound. Each one describes what the variable holds when it is read. deviation in particular names the final per-row score, not its first NW step.

The same abs-and-max block appears four times, so moving it into a helper method is the obvious alternative. I am not doing that. These are final static methods called once per character cell, and the inline form with ternary abs looks deliberate. A helper, or a switch to Math.abs, would change code structure as well as names and would need its own check. Renaming alone keeps the arithmetic, comparisons and control flow exactly as they are, so reviewing it is a simple name-for-name check.

A few details need care. No new name may collide with the parameters nw, ne, sw and se. diffNE sits next to the parameter ne, and the two must stay distinct. The strict less-than in every method must stay, so ties still keep the earlier row as the Javadoc states. The i==0 seeding must stay as well, and its comment mentions erg, so it must name minDeviation instead. In the quick variant, nwBound is reassigned between the two scans, going from nw plus min to nw minus min. Both scans keep their existing conditions. The upward scan compares an absolute column-0 difference against nwBound, while the downward scan compares the raw table value against it. That asymmetry is worth a separate look later, but this change leaves the behaviour untouched.

Beyond the renamed identifiers, the only thing to update is that comment. The rest of the method bodies, the clamping lines and the final return stay the same, apart from the renamed identifiers. No signatures change, so callers are unaffected. Since all the renamed variables are locals, nothing else in the project should refer to them, though a quick search costs little.

A test should pin each method's output to fixed values. It should call all three functions with a spread of inputs and compare against results recorded before the rename. The inputs should include all zeros, all maximum values (to hit the clamps in findNearestMaxQuick), values that exactly match a column-0 entry (to take the found early exit), and inputs that tie between rows. findNearestMaxQuick takes shortcuts, so its results should be checked against recorded values, not assumed to equal findNearestMax.